The core facade's upload-bandwidth handling, statistics getters, analytics listener registration and current target quality getter still call peer-storage methods, an analytics component and a quality controller that the plugin no longer provides. Traffic statistics now live in the metrics reporter, peer storage uses bitrate/rate-out terms, and the current video quality is kept in the shared store. Please bring this facade in line so it builds and behaves as before. Apps embedding the SDK rely on these calls: values must be unchanged, with 0 on failure and -1 when no target quality can be read.

Today the upload-limit block in DraribexCore reads the measured bandwidth with peerStorage.getBandwidth(). If it is above zero, it scales it by 0.8 and by settings.getMaxUploadPercent() and writes it with setUploadBandwidth. When maxPercent is 0.0 it separately calls setUploadRate(0.0D). Every statistics getter (data peer, data CDN, data sent, the energy figures, green score, P2P percent) and registerAnalyticsListener go through factory.getAnalytics(). getCurrentTargetQuality reads factory.getQualityController().currentTargetQuality. Each call sits in a try/catch that falls back to 0, or to -1 for quality.

The cause is the wider rework. The other callers already talk to getPlugin().getMetricsReporter() and getPlugin().getStore(). MetricsReporter now keeps its own listener list and calls onDataChanged with the HTTP and peer byte totals. Peer storage speaks of bitrate and outgoing rate. So this facade is the remaining caller of the old names. I will read the bandwidth through getBitrate and write it through setRateOut, and use setRateOut(0.0D) for the zero-percent case as well, since there is now one outgoing-rate setter rather than separate bandwidth and rate setters. The analytics calls all move to factory.getMetricsReporter(). The target quality comes from factory.getStore().getOrDefault("videoQuality", -1).

I could keep a getAnalytics() on the factory that just returns the metrics reporter, or leave a small quality-controller shim. That would keep this file untouched, but it leaves two names for one object, and the rest of the codebase has already moved. Pointing straight at the reporter and the store is clearer and leaves nothing stale to remove later.

Edge cases. The store value is cast with (int). If something stores the quality as an Integer, it unboxes fine. If it stores a Long or Double, or a null, the cast throws, and the existing catch returns -1. That is the documented "no target quality" value, so the fallback still holds, but I should check what type the writer of "videoQuality" actually puts. In the zero-percent case, a positive bitrate already yields 0 through the multiplication. The explicit setRateOut(0.0D) still matters when the bitrate is 0 or less, or when the read throws. getP2PPercent assigns getDataPeer and getDataCdn to long, so the reporter's getters need a look to confirm they return long-compatible values. The zero-sum guard keeps its no-division behaviour.

What else has to change: the factory must expose getMetricsReporter() and getStore(). MetricsReporter needs registerListener accepting an AnalyticsListener, plus every getter used here, including getDataPeer, getDataCdn, getDataSent, the energy getters and getGreenScore. Peer storage needs getBitrate and setRateOut. Anything else still calling the removed quality controller or analytics probably needs the same treatment.

A test should pin down the upload arithmetic: a bitrate of 1000 with percent 0.5 sets a rate of 400. With percent 0 the rate is set to 0, even when the bitrate is non-positive. getCurrentTargetQuality should return the stored integer, and -1 when the key is missing or the value is not an Integer. getP2PPercent should give 30.0 for peer 300 and CDN 700, and 0 when both are zero. The getters should return 0 when the factory throws. A registered AnalyticsListener should receive onDataChanged after data is recorded.